When the backend's cart lines are read as cart items, every line gets deserialized as both a service and a bundle, so a plain service line also carries a non-null bundle. A line should become a bundle only when it actually is one. Otherwise the app can't tell services from bundles in the cart.

Right now ServicesWithQuantityDeserializer takes the same JSON object and runs it through a fresh Gson twice, once as ServicesFromCart and once as BundlesFromCart. Gson fills whatever fields match and skips the rest, so every cart line comes back with a non-null service and a non-null bundle. Code downstream that checks `bundle != null` will then treat ordinary services as bundles. The JSON itself already marks the difference: a service line's bundleId is null.

So I'll work out `isBundle` from whether `bundleId` exists and isn't JSON null, and deserialize only the matching type. The other one stays null. Comparing with `== false` means a missing key or a null `json` counts as a service, which I think is the right default. I'm leaving the context unused and keeping the fresh Gson, as before. For the test, I'll take a backend cart line that is a service and assert that its `bundle` is null.